The retrieval servlets decide what to do with a request by comparing attr.requestType against bare numbers: 1 for the Ajax dropdown call, 100 for storing the result set in the session, and 101 for returning the first row as a script. These magic numbers recur across many servlets, with nothing tying them together, so a reader has to guess what each value means. One typo or a renumbering could silently send a request down the wrong branch. The request-type checks should read by meaning and come from a single shared definition. Servlet behaviour must not change.

Right now each retrieval servlet tests attr.requestType against literals. Value 1 appears several times. With _appConfig.ajaxitems == 0 it returns early without output. It keeps the request off doStringRequest. It skips sqlbuilder.changeForUrl on first launch and skips storing sqlstmtCopy in the session. It skips the query block. Finally it routes to doAjaxRequest. Value 100 routes to setResultsetInSession and value 101 sends the output of firstRow back through sendStringToHttpRequester. Constants already provides stringRequest and dropdownRequest for classifying request types, but these three values are only written as raw numbers, and the same numbers are repeated in this servlet, I00411s, I00072s, JsonLookupServlet and probably more.

The fix is to give those values names in Constants, next to the existing helpers, and compare against the names: REQ_IS_AJAX_DROPDOWN for 1, REQ_SET_RESULTSET_SESSION for 100, REQ_SINGLE_ROW_IN_ARRAY for 101. I could add predicate methods such as dropdownRequest instead. But each check here is a single equality and one place negates it, so a named int constant keeps every condition's shape unchanged and keeps the edit mechanical. I am also leaving the odd empty-statement style alone, such as "if (...) ; else { ... }". Restructuring it would make this change harder to verify as purely a rename, even though I00411s and JsonLookupServlet use negated conditions for the same logic.

The constants must hold exactly 1, 100 and 101. Any other value would reroute requests, for example letting an Ajax call run the query or overwrite the session statement. I also have to replace every literal, including the early ajaxitems return, both session-related skips, and the query guard. A missed one would keep working, but it would undercut the point of the change. The comments that say "type 1" can stay, since they still describe the value. The same substitution goes into each sibling servlet that repeats this pattern, and I still need to look for other servlets I haven't opened yet.

Tests should pin down that the constants equal 1, 100 and 101. For a servlet like this one, they should also check three things. A request of the Ajax-dropdown type with ajaxitems at 0 writes nothing. With ajaxitems on, it reaches doAjaxRequest without running the query. Types 100 and 101 still reach setResultsetInSession and the first-row response respectively.